When `skiaOnly` or `then(dom = …, skia = …)` is called on a modifier that already has elements, the skia result repeats the existing chain. For example, `Modifier.height(2.dp).skiaOnly { width(10.dp) }` gives height twice. The caller's chain should appear once, followed by the skia part.

Both helpers currently compute `then(block())` and `then(skia())`. Each lambda runs with the current modifier as its receiver, so `block()` already contains the whole chain. Passing that to `then` on the same receiver joins the chain to itself. The existing tests miss this because they start from a bare `Modifier`, where doubling changes nothing.

One fix is to return `block()` directly. That breaks callers whose lambda ignores the receiver, such as the existing `skiaOnly { width }`, because their prefix would be lost. I would rather evaluate the lambda on the empty `Modifier` and append the result with `then`. That works the same whether the lambda builds on its receiver or returns a standalone modifier. `domOnly` returns the receiver unchanged, so it needs no change.

The tests should pin the non-empty case: `Modifier.height(2.dp).width(10.dp).skia` must equal the result of `skiaOnly { width(10.dp) }` on a height-prefixed chain. The same must hold for the two-lambda `then`, with `dom = { this }`.